The notification permission check used by the reminders switch in the export section, and by the reminder broadcast receiver, goes through a project-local helper, text.PermissionChecks. It should use the standard AndroidX permission check instead, so the call behaves as on other Android code and the project stops keeping its own wrapper for this.

Today ExportSectionContent decides whether the reminders switch shows as on. It requires data.reminders and then, on API 33 and above, asks PermissionChecks.checkSelfPermission whether android.permission.POST_NOTIFICATIONS is granted, comparing the result to 0. OdbiorcaPrzypomnien makes the same call with the same permission string and returns early unless the result is PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the same int codes. Swapping it in keeps both conditions, the SDK_INT guards and the comparisons exactly as they are. In both files I replace the text.PermissionChecks import with androidx.core.content.ContextCompat. I am not adding another wrapper, because AndroidX already offers this check.

Other files probably call PermissionChecks as well, so I still need to search for them and migrate each one. Only after that can the helper go away, and the build must still resolve androidx.core. A test should pin down two cases on API 33 and above. With the permission denied, the switch shows off even when data.reminders is true, and the receiver posts nothing and records nothing. With the permission granted, the switch reflects data.reminders. Below API 33, the switch follows data.reminders alone, and the receiver's permission check is skipped.